The photo-capture calls in the photo list adapter go through a picker builder with unclear short names (d.h.a.b_2.b, g, i), which makes the camera launch hard to read and keep up. I want them expressed through the readable EasyPhotos API, behaving as before.

In PhotoListAdapter's click handler, after notifying listener.onPhotoDelete, the code builds a d.h.a.a.a_2 from d.h.a.b_2.b(activity), calls g with the "com.ixdenia.jac.station.fileProvider" authority and i(90). Judging by the same pattern elsewhere, g sets the file provider authority and i launches the camera with a request code, so 90 is what PhotoListActivity probably checks in onActivityResult. The names hide all of that. I'll swap in AlbumBuilder from EasyPhotos.createCamera(activity), then setFileProviderAuthority with the same string and start(90), keeping the request code and authority unchanged so result handling still matches.

The same swap is needed in RescueGoActivity, TakeDrivingLicenseActivity and OrderReportingActivity, where result lists become ArrayList<Photo> and, in the latter two, field c becomes path. A check should confirm that tapping still opens the camera and that PhotoListActivity still gets its result under request code 90.